The two-level overload of PropPrint.setPrint has parameter names that are misspelled and misleading: printDegredd and printLogDegree. Callers and the Javadoc can't easily tell which one is the console level and which is the file level. Give them clear, correctly spelled names without changing behaviour.

Right now setPrint(int, int, String) takes printDegredd and printLogDegree. It forwards the first to setPrint(level, tag, false) for the console and the second to setPrint(level, tag, true) for the file. "Degredd" is a typo. "printLogDegree" doesn't say that it is the file counterpart of the console level. The Javadoc repeats both names, so both the @param tags and the body have to change together. I'm renaming them to printDegree and filePrintDegree, which pairs the names by target.

This is a source-only rename. Java parameter names aren't part of the method signature, so no caller has to change. The forwarding order, the false/true flags and the comment about separate tag arrays all stay as they are. No behaviour changes. Existing tests of setPrint should pass unchanged. If a test is useful, it should confirm that the first argument still reaches the console tag array and the second reaches the file one.